DownloadFileFromServer copies its ServerFilePath parameter into a local variable, urls, that adds nothing. Readers have to check that the two names always hold the same value. The method should use the parameter directly, and its download and skip behaviour must not change.

Right now DownloadFileFromServer assigns ServerFilePath to urls at the very top and never reassigns either one. urls is then used in two places. It gives the file name for localFile through new File(urls).getName(), and it is passed to download_file together with storedFile. Because the two names always hold the same reference, I can swap urls for ServerFilePath in both places and drop the declaration. Behaviour stays the same, including the case where ServerFilePath is null or empty. That case still goes on to new File(ServerFilePath), exactly as it did with urls.

This is the same kind of cleanup that other classes in the project are getting: temporaries that are written once and read once get inlined. I'm keeping it purely mechanical and leaving the rest of the logic alone. A test would check that when the marker file named after the server path already exists, the download is skipped. It would also check that download_file receives the same path string as before.